The operator vehicle screen (location sync) needs its content rendered through the same padded-scaffold content lambda that the report vehicle serial screen already uses, instead of a separate one. Today that lambda can only carry report serial state, so the vehicle screen cannot plug into it. The lambda should also accept the operator vehicle state, its view model, the global view model and the location permission checker, and render the vehicle screen when built that way. The serial screen must keep working unchanged.

Right now h_2 is a three-argument scaffold-content lambda that takes padding, composer and changed. It holds a ReportInfo, a GlobalViewModel, a SerialUiState, a ReportVehicleSerialViewModel and an int kind, and its invoke always builds the serial entry UI. There, onValueChange writes a fresh SerialUiState into the model's serialState. I want the operator vehicle screen to reuse this class, so I'm adding a second constructor. It takes an OperatorVehicleUiState, a GlobalViewModel, an OperatorVehicleViewModel and a LocationChecker, and sets kind to 0. Because every field is final, each constructor has to assign all of them, with the fields it doesn't use set to null.

In invoke, a kind of 0 now hands off to app.location.sync.ComposeScreenLambda. That lambda gets the vehicle state, the vehicle view model, the global view model and a 0, and it is called with the same padding, composer and changed. This makes 0 a reserved value. I still need to check every existing caller of the five-argument constructor and confirm none of them pass kind 0, or they would land on the vehicle branch and hit null fields. I'm keeping permissionsState on the object even though this branch never passes it on. A test should pin down two things. A lambda built with the vehicle constructor should render the vehicle screen. A serial lambda with a nonzero kind should still update serialState on text input.